Several Oracle tests in ConnectionManagerTest load the Oracle JDBC driver, but they take their connection URL from the `cistern.test.url` system property and their database name from `ORACLE_MODE_DATABASE`. Those shared settings may not point at a real Oracle instance. When they don't, these tests fail or test the wrong thing. The Oracle-driver tests should connect to the dedicated Oracle test instances, one in most tests and a second in the last test, no matter how the shared test URL is set. That keeps them meaningful and repeatable.

Each Oracle-specific test empties the pools and sets the driver to `oracle.jdbc.driver.OracleDriver`. It then builds its connection from `System.getProperty("cistern.test.url")` plus a database named by `ORACLE_MODE_DATABASE`, with user `user_two`. The URL and database therefore come from a setting that other tests in the class probably share. Those tests need it for their own backend, probably a non-Oracle database, and maybe one running in an Oracle-compatible mode. Whatever that property holds, the Oracle thin driver gets it. If it isn't a `jdbc:oracle:thin` URL, the driver refuses it, or the test exercises something other than real Oracle behaviour.

I'll give each Oracle test a literal thin-driver URL prefix, ending in a colon so the database name appended after it is the SID, and a literal SID. I won't add a second system property. That would create one more thing every environment must configure, and these tests are about specific Oracle instances anyway. Most of the tests, including the one that uses `database` instead of `databaseOne`, point at one instance. The final test at the later position points at a different host, port and SID, so I have to keep those two apart and not merge them into one value. `user_two` and the password stay as they are.

After this, these tests no longer read `cistern.test.url` or `ORACLE_MODE_DATABASE`. I still need to check whether other tests use `ORACLE_MODE_DATABASE`, or whether it becomes dead. I also need to check that concatenating the URL and SID still gives a valid thin-driver connect string at every use site. The tests should still show that the pool hands out working Oracle connections for `user_two` on the intended instance. They should also show that emptying the pools between tests leaves no stale connections to the old target.